The MainActivity reload coroutine body, and its sibling coroutine bodies, are built on the project's own coroutine base class and continuation wrapper instead of the standard Kotlin ones. That leaves them typed apart from kotlinx.coroutines and the Kotlin runtime that launch and resume them. They should sit on the standard Kotlin coroutine types, with their behaviour left as it is.

MainActivityReloader extends SuspendBlock from coroutinebase and implements Function2. Its constructor, create and invoke all take or return ContinuationRef. invoke casts the scope to CoroutineScope and the completion to ContinuationRef, then runs invokeSuspend with Unit.INSTANCE. The class already imports CoroutineScope, CoroutineSingletons and Function2 from the Kotlin libraries. So of the coroutine types, only the base class and the continuation type are custom, and that mismatch is what I need to fix. I could add an adapter between ContinuationRef and Continuation, but that keeps two parallel types alive. Swapping the base to kotlin.coroutines.jvm.internal.SuspendLambda and the type to kotlin.coroutines.Continuation is simpler and fits the existing super(2, continuation) call.

The same swap is needed in SystemBarStyleUpdater, ConsentFormLoader and ConsentInitializer. It is also needed in SetNeverRateContinuation, which uses its own ResumeHandle and app.coro.impl.SuspendBlock types. Whoever builds these bodies and passes in continuations probably needs the same update, and I still need to check those callers. A test should run invoke with a scope and a completion. It should confirm that create returns a fresh MainActivityReloader that holds the same $activity, and that invokeSuspend still reaches MainActivity.reload on that activity.